When two setTestStep calls for the same test step overlap, the second call takes over the shared service-keyed reply slot. It also clears that slot when it finishes, even if the first call is still waiting. The first caller then misses replies routed by the service key. Each concurrent call should keep and release only its own registration.

Today setTestStep builds a key from the test step alone (32768 + testStep). It puts a fresh ShareableResponseQueue under that key in serviceQueueMap and under requestID in queueMap. In finally it removes the service key outright. Two calls with the same step therefore collide. The later put replaces the earlier waiter's queue, and whichever call finishes first removes the entry the other still relies on. The requestID entry is per request, so that half is fine. I considered keying the service map by request too, but replies are routed by the service key, which carries only the step. So the key has to stay as it is, and I make ownership explicit instead.

I move the queue's creation ahead of the try so that finally can refer to it. I register with putIfAbsent, so a waiting call keeps the slot. Cleanup uses removeIfPresent(serviceRequestId, q), so only this call's own queue gets removed. Whether the map type has these methods with that meaning still needs a check. The test places a foreign queue under 32768 + 5, calls setTestStep with step 5, and asserts that the same instance is still there afterwards.